The Dagger factory that supplies HomeViewModel is typed against opaque names: the activity is an unclear `d` from androidx.fragment.app, and both providers are an unclear `et5` type. Readers can't tell what is injected, and these names don't line up with the standard DI API. The factory should be expressed in terms of the real activity type and the standard provider interface, matching its sibling factories.

Right now HomeControllerProvidesFactory holds two providers of type `et5`, one for `d` and one for ViewModelFactory. get() reads both and passes them to the static provideHomeController, which delegates to HomeViewModelModule.provideHomeController. It then wraps the result in Preconditions.checkNotNull, so a null turns into a NullPointerException carrying the message. The behaviour is fine. The problem is the types: `d` is really the fragment activity and `et5` acts as a provider. I'll switch them to FragmentActivity and javax.inject.Provider in the imports, the fields, the constructor and the static method signature. I'll leave the body and the null check alone.

A local alias won't do, because the same rename is going into the Help, Store, BannerViewModel, project-list and project-store factories, and into the store-detail presenter factory. All of them should agree. The generated component that constructs these factories has to pass Provider instances, and HomeViewModelModule.provideHomeController has to accept a FragmentActivity. Both still need a look. For tests, mainly compilation, plus a check that get() still forwards both values and that a null from the module still throws.